The error-code report request posts straight to a hard-coded payment URL and signs its parameters through the old shared signing helper. The other payment request builders are moving to a common host-resolution step and a common MD5 signing utility. Error-code reporting should follow the same host handling and signing as the rest of the payment requests, so it stays consistent with them.

Today ErrorCodeRequests builds a params map and hard-codes the request URL. It passes that URL unchanged to the HttpRequest builder and signs the map with SignUtils.sign and the sign key. The cashier and pay request builders are switching to Md5Tools.md5Signature for signing and to wrapping every URL in PayServerHost.resolve. If this builder stays on the old path, error reports could reach a different host than the rest of the payment traffic. It would also keep the old signing helper in use. I want it in line with the other builders.

The smallest consistent step is to wrap requestUrl in PayServerHost.resolve at the builder's url call and to swap the signing call to Md5Tools.md5Signature. The same map and key stay. The parameter set, POST method and String generic type are untouched. A test should check that the built request's URL is the resolved form of the error-code endpoint. It should also check that the sign parameter equals Md5Tools.md5Signature over the same params map. Whether the ApiConfig import is still used here probably deserves a look.